If a refresh is cancelled or reset while the header is still animating into place after release, the pull-to-refresh layout still moves to Refreshing afterwards and fires the refresh listener. A refresh that was cancelled should stay cancelled. Separately, the background paint should start out transparent instead of relying on its default colour.

When the user lets go past the threshold, the code sets RefreshReleased, calls header.onReleased, and animates the spinner to hh. The animation's end callback then always sets Refreshing, starts the header animator and notifies refreshListener. That callback never checks whether something else changed the state during the animation. A finishRefresh or reset call in that window would probably be undone: the layout jumps back into Refreshing and fires a refresh nobody asked for. My fix is to return early from the callback unless state is still RefreshReleased. I prefer that to trying to cancel the animator, because the animator may keep running and because the check also covers any other path that moves the state on.

I also set backgroundPaint to colour 0 in the constructor so the background starts transparent on purpose. I still need to check how and when backgroundPaint is drawn. A test should release past the threshold, change the state before the spinner animation ends, and assert that the state is not Refreshing and the listener is not called.